Several static fields on the game screen class have names that say nothing about what they hold: a boolean called enabled3, plus baseLimit, counter, spareCounter, tallyD, tallyE and tallyF. Reading the save and load code, the battle screen or the menu logic means working out from scratch what each one is for, and the existing comments have to explain the meaning in spite of the names. The fields should carry names that match how they are used. Behaviour, the stats text and the saved data layout must stay exactly as they are, so existing saves keep loading.

Each field's use is clear from its call sites, so I can pick names from behaviour. enabled3 starts true. The menu sets it again on a language change. The battle screen checks it, clears it and rebuilds pendingText, so it marks the displayed text as outdated: textOutdated. baseLimit is reset to 15, copied into progressPercent, passed to setAmount and assigned to amount, so it is the bar's level: barLevel. counter is reset to 0 and copied into selectedSlot by the battle screen: savedSlot. spareCounter is compared with sumBestScores and updated so the same best-score total is not submitted twice: reportedScoreTotal. In onLoopEnd, tallyE is a running mean of currentTime over tallyD samples, so they become averagePlayTime and launchCount. tallyD is probably incremented once per launch, but I still need to check where that happens. tallyF is incremented when audio is enabled, so it becomes soundOnCount. I am leaving tallyG, tallyH and spareInts alone because their purpose is still unclear to me.

I prefer renaming over adding more comments. The comments in onLoopEnd and around the score submission already have to spell out what tallyD, tallyE and spareCounter mean, and comments drift. Better names make those comments shorter and keep them true.

Every reference has to move together. GameScreen's two reset routines and its stats text builder use these fields. GameEngine uses them in load, save and onLoopEnd, including the comment that walks through the mean. MenuScreen uses them in the score-submission block, the sound toggle and the language case. BattleScreen uses them in its setup, rewind and map-step logic. These are public statics, so I will search the whole project for any remaining uses of the old names. The persisted format is positional, a series of readInt and writeInt calls, so the names never reach disk. I must keep the read and write order unchanged so that old saves still map to the same fields.

A test should do a save and load round trip with distinct values in each renamed field and check that every value comes back to the same field. It should check that onLoopEnd still averages: with averagePlayTime 10, launchCount 4 and a new value of 20, the result is 12. It should check that the stats text still caps launchCount and soundOnCount at 999 while printing averagePlayTime uncapped.